The enemy help screen (case 16 in ScreenController, titled "ENEMI") draws its selector through a renderer method named for weapons, backed by an array of weapon names. That array actually holds the enemy labels (EMILIT, EJEEP, and so on). The names mislead anyone reading the menu code and should describe enemies.

Today the "ENEMI" dialog calls MenuRenderer.drawWeaponSelector. That method draws the entry of weaponNames at GameScreen.lastStep and the horizontal arrows. The same lastStep then picks the entry in enemyHelpLines. loadLabels fills weaponNames only with enemy keys, EMILIT through EDESTR. The behaviour is right and only the naming is wrong, so I am renaming the method to drawEnemySelector and the array to enemyNames. I am not adding a new method alongside the old one, since that would leave a misleading duplicate.

In this file only the one call site changes. Other callers of drawWeaponSelector, if any, still need a look so the build does not break. The comments in MenuRenderer that name the method and the array must be updated to match. Index bounds and arrow visibility stay as they are. A quick check should confirm the enemy screen still shows the same label for each lastStep, with the arrows hidden at the first and last entries.